The reading history data store implementation has drifted from the store interface's method names, so its observe method no longer matches the interface's `observeRecentHistory`. Bring the two back in line, and make looking up history for a series with no rows return an empty list.

The interface now uses `save`, `findBySeriesId`, `observeRecentHistory`, `deleteBySeriesId` and `deleteAll`. `ReadingHistoryDataStoreImpl` already has `findBySeriesId`, but its flow method is still `observeLatestReadingHistories`. That does not override anything the interface declares, so the class probably fails to compile against it. I am renaming the method rather than adding a second name that forwards to the old one. The interface is the contract, and keeping two names for one query only invites the drift again. The body stays as it is: it maps each emission from `observeRecentReadingHistory(limit)`, so observers still get a freshly converted list whenever the rows change. I still need to check that the save and delete overrides in this class use the new names, and find any callers of the old names.

`findBySeriesId` passes the result of `readingHistoryDao.getReadingHistory(seriesId)` straight into `toReadingHistories()`. If that DAO call can return null, which is probably the case, an unknown series would break the conversion. Adding `orEmpty()` keeps the `List` return type and makes the miss case yield an empty list. A test should check that a series with no stored history gives an empty list, and that `observeRecentHistory` emits again after an insert.